When session replay records a screen, any touch listener the app has set on a view stops working. The recorder replaces the app's listener with its own, and when recording ends it clears the listener entirely, so the app's original one never returns. Views annotated as custom views lose their listener the same way. Apps that rely on touch listeners therefore break while they are recorded and stay broken afterwards. The app's own listener should keep receiving every touch and decide whether the touch is consumed, both during recording and once recording stops.

Today, when the walker reaches a view it has not yet attached to, it calls setOnTouchListener(touchHandler), adds the view to attachedViews and queues a cleanup task that sets the listener to null. Android keeps only one OnTouchListener per view, so this silently discards whatever the app installed. The cleanup then leaves the view with no listener rather than the original one. Annotated CustomView views take a separate route that sets touchHandler directly, with no attached-set entry and no cleanup, so they never get anything back at all.

The root problem is that the recorder never reads the existing listener. Android has no public getter for it, so I plan to read it through reflection: View's private mListenerInfo, then its mOnTouchListener field. Any ReflectiveOperationException yields null, in which case we behave as if the app had no listener. I then install a wrapper that forwards each event to touchHandler first and then returns the app listener's answer. With no app listener it returns false, so the view's normal onTouchEvent still runs. The touchHandler's own return value is ignored, because recording should not decide consumption. The CustomView path should call the same attach method (probably listenToTouchesOnView) instead of setting the handler itself. That way annotated views also keep their listener, get an attached-set entry and get a cleanup task.

For cleanup, restoring blindly would be wrong if the app has installed a new listener since we attached. So the cleanup task restores appListener only when the view's current listener is still our wrapper. If the wrapper has been replaced, it leaves the app's newer choice alone. The attached set still prevents a second wrapper on later walks, which matters because a second wrap would capture our own wrapper as the "app" listener.

A test should give a Button a listener that records action codes and returns false, then start recording and wait for captures. It should dispatch ACTION_DOWN while recording, leave the app so the cleanup runs, and then dispatch ACTION_UP. The listener must have heard exactly DOWN and UP, proving it works both while wrapped and after it is restored.